The tagged logging calls for errors and warnings ignore the logger's on/off switch and its level flags. Even when logging is turned off, or errors or warnings are masked out, these calls still write to logcat and to the log file, and they flush the file too. They should honour the same enabled state and level filtering as the untagged error call, so that turning logging off actually silences them.

Today errorWithTag, errorWithTagAndThrowable and warnWithTag only check that msg is not null or empty. After that they call Log.e or Log.w, append to LogFileUtils and flush it. The comment on errorWithTag even says this is on purpose: "Unlike error(), this checks neither enabled nor logFlags." The tagged variants are therefore the one path that gets around the global switch, and every stray call costs a file write and a flush. I'll make each guard match error(). That means checking enabled.get(), then the relevant bit of logFlags (FLAG_ERROR for the two error variants, FLAG_WARN for the warning), and then the non-empty msg test. I'll also rewrite the comment so it describes the new behaviour.

I'm copying the existing check, not pulling it into a shared helper. That keeps the change small and the guards look the same as error(). prefixTag still runs before the guard, which is cheap and leaves the order as it is. A test should show three things. With enabled false, nothing reaches the file. With enabled true but the matching flag cleared, nothing is written either, including for the throwable variant. With both set, a non-empty msg is still written and flushed, and a null or empty msg still writes nothing. Other tagged helpers, such as info or debug, probably deserve the same check.